The serializer for IntegrityOption, and its siblings such as GoogleOption, TokenResponse and AttachmentConsent, talk to the encoder, decoder and descriptor through single-letter calls like l, b, s, C, d, o and B. It is hard to tell which call begins or ends a structure, reads an element index or writes a string. The "should I write the default" check also does not say which element it is asking about. I want these serializers to read in the standard vocabulary of structure, element and default. Reviewers can then check the field handling at a glance, and each default check should be tied to its own element. Encoding and decoding results must stay the same.

Today IntegrityOptionSerializer registers one optional element, cloud_project_number, in its static block through l. Decoding opens the input with b, loops on s until it returns -1, reads element 0 as a string with C, sets bit 0 in seen, closes with d, and builds IntegrityOption from the string and seen. Encoding opens with b and writes element 0 with B only when o(descriptor) is true or the value is not "". It then closes with d. The logic is simple, but the terse names hide it, and o takes only the descriptor, so nothing at the call site says which element's default is in question.

I am giving these operations the standard names: addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement. The default check now also takes the element index, 0 here. This matches the multi-field serializers, where TokenResponseSerializer passes 0 through 3 and AttachmentConsentSerializer passes its own indices, so one signature serves every element. I prefer this to adding wrapper helpers inside each serializer because the interfaces on yc.a1_2, xc.a_2, xc.b_2 and xc.c_2/xc.d_2 are shared. The declarations behind them probably need the same renames, along with an index parameter on the default check, and I still need to look at those and at every other implementor and caller. The serializer's own method names a and d are not part of this work.

The control flow has to stay exactly as it is. An empty input still leaves seen at 0. An unexpected index still goes to ProtoThrowHelper.throwUnknownField. The value "" is still skipped unless the format asks for defaults. A test should round-trip a non-empty cloud_project_number and check that an empty input gives seen 0. It should also check that "" is omitted normally but written when the encoder requests defaults for index 0, and that an unknown index still throws.